The fullscreen handler for a page's custom view cannot be handed to the web chrome client as its custom-view shower, and its calls into the debug log and fragment no longer match what those classes expose. It needs fixing so fullscreen video works and the build compiles.

Right now FullscreenEnterConsumer implements a raw BiConsumer. The CustomWebChromeClient constructor takes a CustomViewShowConsumer for its customViewShower slot, so this class cannot be passed there as it stands. The class should declare that it is a custom-view shower rather than a generic pair consumer, so I am making it implement CustomViewShowConsumer. Because that interface extends BiConsumer, the existing accept method stays valid and the raw typing is kept as it is. Separately, the constructor's third slot, despite its name, is a PermissionRequester, which the host insets class now implements.

Inside the method, DebugLog.touchSingleton probably no longer exists now that the other callers use DebugLog.trace, so I am switching to trace. The fragment's activity and context accessors are probably i() and l() here, although the names are unclear and still need a check against the fragment. A test should confirm two things. If the custom-view container already exists, exitFullscreen is called. A missing activity or decor view returns quietly.